The flip-game test only checks game logic: the right answer counts, the question index moves on, and coins are earned. It never checks that anything is actually drawn, so a screen that renders blank or half-laid-out would still pass. The flip game is also Pro-only now, so the test's learner has to be a Pro learner to reach it. It should also fail plainly if the game closes itself at once. The test should confirm that the start button is visible before play, and that the sentence and both answer buttons appear during the first sentence while the end pop-up's buttons stay hidden.

Today `level1AnsweredRightEarnsACoinASentence` signs in a learner by e-mail, picks level 1 in `ChooseFlipGame`, builds `FlipGame` from the started intent, clicks `playButton`, and answers every sentence. It asserts on `questionIndex` and the earnings. Because the flip game is now Pro-only, a learner without Pro would be sent to the plans instead. The test has to set the learner up as Pro alongside the e-mail. I also want it to assert that the game is not finishing right after setup, so a redirect shows up as a clear failure rather than as a confusing timeout later in `runUntil`.

For the drawing checks I'll use the shared `WindowPicture.inkIn(activity, view, name)`, which draws the decor view into a bitmap and measures ink within a view's bounds. That only means something with real rendering, so the test method gets `@GraphicsMode(NATIVE)`. I check `playButton` before clicking it. Then, on the first sentence only, I check `flowLayout`, `option1` and `option2`, and assert that `playAgainButton` is not shown. One sentence is enough, and repeating the snapshots every round would only slow the test.

Timing is the subtle part. The answer buttons animate in, and a view animation is drawn from the attach info's drawing time, which a manual `decor.draw` doesn't update. So `inkIn` has to set `mDrawingTime` to the current uptime before drawing, the way a real frame would, or an animated view may be pictured at a stale point. On top of that, the test waits until `option2.getAnimation()` is null before picturing, so the buttons are settled rather than mid-entry. I wait on `option2` alone and assume `option1` has settled by then too. That guess is probably right, but I still need to check it against how `FlipGame` starts the two animations.

The test should pin down four things. The game stays open for a Pro learner. The start button has ink. The sentence area and both options have ink during play. The end pop-up stays hidden until the game ends. The existing loop that answers every sentence and checks `questionIndex` stays unchanged.